The screen tests keep their shared helpers in the wrong places. Signing in, waiting for calls to settle, fetching a ViewPager2 page, finding popup text and reading directory rows live in ArticleTest or DirectoryTest, and other tests import them from there. ArticleTest also has its own copy of the popup text search. A new intelligence-box test needs the same helpers, and its slower flows can outlast the current wait. All of these helpers should live in one shared place that every screen test can reach. The wait should allow more time, and each test class should keep only its own logic.

Today the Ui class is package-private. It covers waiting on the main looper, starting the next activity, taps, toasts, window text lookup and the SMS log. Other helpers sit in the test classes themselves. ArticleTest holds settle, signIn, content, page and findText, and findText repeats Ui.findInWindows. DirectoryTest holds rows and imports page, signIn and waitFor from ArticleTest. So one test class depends on another for infrastructure, and an intelligence-box test would have to do the same or copy them again.

I am moving these into Ui. settle is the same five rounds of a 20 ms sleep followed by a main-looper idle. It calls the private sleep, which I make package-private instead of repeating the try/catch. page idles the looper, looks up the fragment tagged "f" plus the index, and asserts that it is not null. rows moves unchanged: it takes the first adapter of the ConcatAdapter as a CompanyListAdapter and uses the type name when one is set, else the company's EnterpriseName. ArticleTest imports content from Ui, so Ui probably has it already; I will check before deleting the local copy. findText becomes findInWindows at its two call sites in ArticleTest.

signIn changes slightly. It now asserts that r.Error.isEmpty(), where the old copy checked that ErrMsg was null or empty. I need to confirm that UserLoginResp has an Error field, and that it is never null on success, or the call throws instead of giving a clean failure. Then it stores r.UserView with App.Companion.setMyUserInfo, as the app does after a login, so later screens see a signed-in user without going through the login screen.

I am also adding tab, for LoginActivity. It moves the ViewPager2 found by app.R.id.vp to the index with smooth scrolling off, so no animation has to finish. Then it binds LoginBinding to that page's view through page. Since page idles first, the fragment for the chosen tab should exist by the time it is looked up.

waitFor now allows 1000 rounds of a 10 ms sleep plus an idle, up from 500, so the real time limit roughly doubles. The intelligence-box flows publish clues with attachments and then download them, so they probably need the extra time. A condition that never holds now costs a failing test more time, which I accept. I make Ui, waitFor, waitForNext, findInWindows and page public. The new test shares the package and does not need this, so it is probably for tests in other packages. The rest can stay package-private until a caller needs them.

What has to change with this: ArticleTest drops its copies, drops the imports only they used, and takes the helpers statically from Ui. DirectoryTest switches its static imports to Ui and loses the CompanyInfo, CompanyListAdapter, ConcatAdapter and ArrayList imports. The new IntelligenceBoxTest signs in through Ui.signIn in its @Before and uses page, content, waitFor, waitForNext and toastText. No new assertions are needed for the move itself. The existing article and directory tests must pass unchanged against the shared helpers, with the same rows, the same popup text lookups and the same pages. The intelligence-box test then checks that the longer wait is enough for its publish and download flows.